When a drop-down is built from form nodes and one of the wrappers has no node item, opening the drop-down crashes while the row is drawn. That row should show a blank label instead, so the list still opens and the user can pick the other entries.

When `useReferenceValue` is false, the adapter fills `values` from each `FormNodeWrapper`. It takes `getNodeItem().getName()`, and when the node is missing it stores null. The comment above says this on purpose: a wrapper without a node item gives a null label. Later, when a row view is built, `this.values.get(position).toString()` is called. For that null entry this throws a NullPointerException, so the whole drop-down fails over one bad element.

I'll store an empty string for the missing node and update the comment to match. I could add a null check at the render site instead. But mapping at fill time means the label is never null, and it also covers anything else that reads `values` or the adapter's items. The `toString()` call adds nothing on a String, so I'll pass the value straight to `setText`. The reference branch still stores whatever `ReferenceItem.getValue()` returns, and that may be null. `setText` should probably tolerate null, but that needs a look. A test should build the adapter with a wrapper whose node item is null, get that row's view without a crash, and check that its text is empty.